In the highlights card, recycled views sometimes show old rows. If a new item has the same number of highlights as the previous one, the old text stays. If the list is empty, the previous rows remain. Each bind should show exactly the current highlights.

Right now `bindChildItems` rebuilds `binding.llViews` only when `childCount` differs from `highlight.size`. That check is wrong in two ways. A recycled holder whose new list has the same size keeps the previous item's text, because nothing gets rebuilt. Empty strings also produce no row, so a list like ["a","","b"] yields 2 children against a size of 3, and the guard fires on every bind. When `highlight` is empty, `bindChildItems` isn't called at all, so stale rows from an earlier bind stay visible.

I could compare the count of non-empty strings instead, but that still misses content changes at equal counts. Diffing the text per row would be more code for little gain on a short list. So I'll clear and rebuild on every bind, and in the empty branch I'll call `removeAllViews()` too. A test should bind two different lists of equal size to one holder and check the rows show the second list. It should also bind an empty list after a non-empty one and expect zero children, and bind a list with empty strings and expect them skipped.